Printing a Swing component, such as a label, through JetUtil.jetPrintComponent gives a black background wherever the component paints nothing. A fresh RGB image starts black, and the component is drawn onto it before being copied to the page. Printed components should appear on white, with their text still visible, so that pages look right.

In Zprtutil, the component is rendered into an offscreen BufferedImage of type TYPE_INT_RGB, sized to the component. Then tb.paint(gcomp) runs, and the image is drawn at x, y on the target Graphics. TYPE_INT_RGB pixels start as zero, which is black. A non-opaque component like a default JLabel does not paint its background, so every pixel it leaves alone prints black. Making each component opaque would change caller state and still depends on the look-and-feel background. So I fill the image with white before painting. Switching to an ARGB image would give transparency rather than a white page, so I keep the RGB type. This affects only the offscreen buffer, not callers.

The JetWriterTest test prints a JLabel with text "MMMM" and a black foreground into a 200 by 100 image. It checks that the corner pixels (0,0) and (width−1, height−1) of the returned size are white. It also checks that the middle row still has at least one dark pixel, so the text itself isn't erased.